The WeChat share test checks the recipient package, the message title and the scene for platforms "0" and "1". It never checks that a thumbnail is sent, so a share that reaches WeChat with no thumbnail image would still pass. The test should catch that case.

In DoShareTest, the loop over the WeChat platforms "0" and "1" intercepts the outgoing intent and asserts that the component package is com.tencent.mm. It then rebuilds a SendMessageToWX.Req from the intent's extras and checks the message title and whether the scene is WXSceneSession or WXSceneTimeline. Nothing looks at req.message.thumbData. A share that quietly drops the thumbnail would pass, and that is probably the part most likely to break when the share path changes.

I'll add an assertNotNull on req.message.thumbData inside the same loop, so both session and timeline shares are covered, and import assertNotNull next to the existing assertEquals and assertNull. I considered comparing the exact bytes. That would tie the test to how the image is encoded and sized, and the fixture probably doesn't define those exactly, so a presence check is the right strength for now. The loop over "2" and "3" stays as it is.